MagIssueDisplayTask still carries redundant explicit casts when it reads the first Forex entry and looks up the currency sign in currencyCodes. This clutters the price-formatting code. It should read cleanly, in line with the similar cleanup in BannersTask, and behave exactly as it does now.

In the price-building block, the code pulls currencyCode, rate and dcr from forexDetails.get(0), casting each time to Forex. It then casts the result of currencyCodes.get(countryCodes.indexOf(currencyCode)) to String. Those casts only make sense if the collections are raw. They are probably declared with element types now, so the casts are noise. BannersTask is getting the same treatment, with db.getAppConfigs().get(0) losing its AppConfigModel cast. I want to check the declarations of forexDetails and currencyCodes first, because dropping a cast on a raw List would not compile.

I'm only removing the casts. The VND special case with its fixed dcr of "0.000044", the null and size checks, the surrounding try, and the indexOf lookup all stay as they are. An indexOf that returns -1 would still throw exactly as before, and I'm leaving that alone. No behavior changes, so a successful compile plus existing price display checks for a VND and a non-VND currency are enough to confirm it.